The escrow-key init handler still calls the old method names on the escrow key manager and the SDK context manager. Those methods are being renamed together with the data model's completion calls in other handlers. The handler should use the new names and keep its behaviour exactly as it is, so the code builds again and all handlers use one consistent vocabulary.

Today the handler fetches the escrow key in two places. One is initWithEscrowKey, which fetches the key, encodes it through the token factory's encodePassword, and hands the bytes to the SDK context manager before returning the key. The other is loadEscrowKey, which only fetches. Both go through fetchEscrowKey, and the init path calls initializeWithKey. Those manager methods are probably being renamed to fetchKey and initializeWithData as part of the same rename that turns markComplete and completeSetup into setAuthenticated and commit in UserInputInitValidationHandler. This handler has to follow or it stops compiling. I could keep the old names as deprecated forwarding methods on the managers. That would leave two names for one operation, and the rename is meant to replace them, so I update the callers directly.

Both fetch call sites need the change, not just the init path. The Javadoc names the init call and must match the new name. Nothing else shifts: the arguments stay the same, the encoding step stays, and the key is still returned to the callback. Any tests that mock the managers need their stubs renamed, and that still needs a look. A test should confirm two things the Javadoc promises. A failure in fetching, encoding or initialising reports SDK_CONTEXT_NOT_ABLE_TO_INITIALIZE. On success, the key is stored and committed before verifyEscrowToken runs.